On the anime details screen, each update to the watch history registers a fresh observer on the playlist entry for the resumed episode. These observers pile up for the activity's lifetime, so the resume logic runs several times per change and can act on stale history entries. Only the most recent history entry should drive resume behaviour.

HistoryObserver is itself an Observer attached to the activity. When a History arrives whose episodeId is numeric, it calls mediaRepository.playlistDao.observeById(n) and attaches a new LocalResumeObserver bound to that history. It keeps no reference to what it attached. The history LiveData can emit many times, so every emission leaves one more live observer tied to the activity's lifecycle. Each older observer still holds its own captured History and fires whenever its playlist row changes, and nothing removes them until the activity is destroyed.

My fix is to keep the current LiveData and observer as fields. Before subscribing again, I remove the previous observer from the previous LiveData. Lifecycle-scoped observation alone is not enough, because all of them share the activity's lifecycle. The non-numeric branch goes through apiService, and I still need to check whether it has the same problem. If the code switches branches, the last local observer stays attached. A test should push two histories in a row and assert that only the second LocalResumeObserver receives updates.